Many fragments carry casts that do nothing: the result of inflater.inflate or findViewById is cast to View, and getParcelable results are cast to the bean type they are already assigned to. These casts add noise and lint warnings. Remove them without changing behaviour.

In ShowAcaCasePresentationFragment.onCreateView, the inflated layout is cast to View, and inflate already returns View. The argument bundle's getParcelable result is also cast to AcademicsCasePresentationBean. That getParcelable is generic in its return type, so the compiler infers the type from the field being assigned and the explicit cast is redundant. The same pattern repeats across the conference, paper presentation, publication, journal, seminar, bedside and operative log fragments. It also shows up in a few extra spots: findViewById casts to View, a Date cast on formatter.parse, and a repeated getTag cast where viewHolder already holds the value.

I'm only dropping casts that are truly redundant. Narrowing casts like (TextView) or (ImageView) on findViewById stay, because those fields are subtypes. Behaviour is unchanged: the null-argument path still leaves caseBean null, and the comment about callers supplying "casePresentation" still holds. Nothing new needs a test. A clean compile with no new warnings, and the screens opening as before, is enough.